Every caller of `XmlUtils.parseXml` has to cast the result back to the class it just passed in, in both Kotlin and Java. The update checker also casts to `Serializable` before putting the version into an Intent. We want parsing to return the requested type directly, so call sites are shorter and harder to get wrong.

Right now `parseXml` returns something untyped. Every caller passes the target class and then casts back to that class: the `as? SystemAppVersion` in `UpdateChecker`, and the explicit casts in `AlipayManager`, `WeChatPayManager`, `UserManager`, `BaseActivity` and `PaymentHelper`. The class argument already carries the type, so I'll make `parseXml` generic over it and return `T`. Then I can drop every one of those casts. Call sites still have to null-check, because the code around them treats a null result as a failed parse.

In `UpdateChecker` the result becomes `SystemAppVersion?` without the safe cast. `promptUpdate` probably already takes a nullable argument, but I should confirm. `bindUpdateService` passes `version as Serializable` to `putExtra`. I can remove that cast and the `java.io.Serializable` import only if `SystemAppVersion` implements `Serializable` itself, so Kotlin picks the Serializable overload. I need to check the entity class to be sure.

A test should pin down two things: `parseXml` returns a correctly typed instance for valid XML, and it returns null for unparsable input.